In the MPEG-DASH Akamai push publisher, the parameter of getAkamaiPlaybackChunklistURL is called eventName. It actually receives the chunklist name that goes at the end of the URL. The name is easy to confuse with the akamaiEventName field used in the same expression. Rename it to say what it holds, without changing the URL the method returns.

getAkamaiPlaybackChunklistURL builds the URL from several parts: akamaiPlaybackURLPrefix, the playback domain, the result of Base64.insert(-47 - 52, ""), the resolved stream id, akamaiEventName when it is not null, dstStreamName, and finally its own argument. That argument is called eventName, but it takes the last position, after the stream name, which is where the chunklist name goes. The akamaiEventName field is already used earlier in the same expression, so a reader can easily mix up the two "event names".

I will rename the parameter to chunklistName and leave the concatenation alone, including the odd Base64.insert call and the empty-string pieces, whose purpose is unclear. Because only a parameter name changes, the public signature stays the same for callers, and nothing else in the file has to change. Callers should still get a quick look to make sure they really pass a chunklist name there. A test should check that the URL ends with the given chunklist name and that the output matches the output from before the rename.